When the mail server stays unreachable, queued mails are deferred again and again and never given up, so they pile up in the deferred queue indefinitely. Mails older than the allowed maximum age should be abandoned and cleaned up. Separately, the transporter should not crash when no primary transport is configured.

In the send loop, when the server cannot be reached, each mail gets `sendMailFailed("Mailserver nicht erreichbar")` and goes straight back onto `deferredQueue`. Nothing ever ends that cycle during a long outage. I compare `activeMail.getQueueDate() + MAX_AGE` against `System.currentTimeMillis()`. If the mail is past that age, I pass it to `giveup` with a `MessagingException` carrying the same text and then call `activeMail.delete()`. Otherwise it is deferred as before. Probably the age-based giveup already exists for other failure paths, so reusing `MAX_AGE` and `giveup` keeps the behaviour consistent. Both `giveup` and `delete` still need a look, to check they do not throw something that the surrounding `IOException` catch fails to handle.

In `getActiveServer`, `primaryTransport` is dereferenced whenever the variation is not `Fallback`. A null primary would throw here, so I add a null check first. A test should show that an over-age mail is given up and deleted, not requeued. It should also show that a young mail is still deferred, and that a null primary falls through without throwing.